Slow drags do not pan in the multi-mode touch view. If the finger moves only a few pixels per touch event, the image never starts panning and the release counts as a tap. Small wobbles should still be taps, but slow deliberate drags should pan.

In the ACTION_MOVE branch of MultiModeTouchListener, dx and dy are measured from owner.lastTouchX and lastTouchY. These are overwritten on every move event, whether or not a drag has started. So the 8 px slop is tested against the previous event, not against the spot where the finger went down. A finger that creeps along under 8 px per event never sets isDragging, never pans, and then counts as a tap on ACTION_UP.

The fix is to update lastTouchX and lastTouchY only inside the isDragging block. Until panning starts, the reference point stays where the finger came down. This probably relies on ACTION_DOWN setting it, which I should confirm. Once dragging, offsetX and offsetY grow by the delta and the reference moves each event. On the first dragging event, the offset jumps by the whole movement so far, which keeps the image under the finger. I also need to check the scale and pointer-up paths so that a stale lastTouch does not cause a jump.

A test should check two cases. Many 1 px moves adding up past 8 px must start panning. A wobble that stays within 8 px of the down point must still count as a tap.